Today the game has no way to tell the Utils plug-in which Unity object should receive its callback messages. The receiver name starts empty, so calls such as logException send nothing to Unity. The game needs to be able to name that receiver, for example by calling Utils.InitCallback("Errors").

The Unity host example also tries SaveImageToLibrary only with a missing file, so it only ever prints the failure message. It should set a receiver before logException and save a real PNG, so a reader sees both the error message and the success message in the output.

In Utils, m_Caller starts as an empty string, and hasCallbackHandler returns true only when m_Caller is non-null and non-empty. Nothing assigns m_Caller, so every callback is dropped. When the example host calls Utils.logException("example exception"), it prints "logException" with a null return and no UnitySendMessage line follows. I add a public static InitCallback(String) that sets m_Caller, and I update the hasCallbackHandler comment to say that callbacks are dropped until InitCallback sets a name. In the example, I call Utils.InitCallback("Errors") just before logException, so the output shows the message going to the Errors object.

For the image path, the example now passes only a nonexistent "none.png" to SharingManager.SaveImageToLibrary, which exercises only the FILE_DOESNT_EXIST branch. To reach the success branch I need a real PNG on disk. I create an 8 by 6 ARGB_8888 Bitmap, compress it as PNG into the activity cache directory, save it, and print "SaveImageToLibrary of a PNG" before the existing missing-file call. I use Bitmap.compress rather than writing bytes by hand so the file is a genuine PNG, whatever the decoding in SaveImageToLibrary expects. Under Robolectric's default graphics, compress probably does not produce usable PNG data, so I annotate UnityHostExample with @GraphicsMode(NATIVE). I put it on the class because the example is a single host run and I see no reason to mix modes within it. I also need imports for Bitmap, FileOutputStream and GraphicsMode.

m_Caller is static, so the receiver name outlives the call that sets it. In the example, every later Utils callback also goes to "Errors", which is what a game would see after one init call. In the unit test I reset it with InitCallback("") so it does not leak into other tests.

The tests should pin this down. UtilsTest should check that, after InitCallback("Errors"), logException("text") produces exactly "Errors.LogException(text)" as the first message. SharingManagerTest, also in NATIVE graphics mode, should save a real PNG and then a missing file, and assert the message list is exactly "Share.SharingSuccess(IMAGE_SAVED)" followed by "Share.SharingFailed(FILE_DOESNT_EXIST)".